The bank slip dialog shows amounts under one real unit without the leading zero, so five cents reads as ".05" instead of "0.05". The dialog also appears to pop up on its own while it is still being built. Amounts should read naturally, and showing the dialog should be left to whoever creates it.

formatMoney takes cents, divides by 100.0 and formats the result with a DecimalFormat using "#.00". The "#" makes the integer digit optional, so any value below 100 cents loses its zero and prints as ".05". The comment even describes this. Changing the pattern to "0.00" forces at least one integer digit, giving "0.05", while 1234 still prints "12.34". The decimal separator still follows the default locale. Zero cents should come out as "0.00", and a test should pin 0, 5 and 1234 under a fixed locale.

Separately, the method that builds the dialog sets the animation and layout and then calls dialog.show() right before returning it. Since it is a SessionFragment, the framework probably shows the returned dialog itself, so the extra show call duplicates that. I'll drop it and just return the dialog. I still need to check that no caller depended on the early show.